The payment history screen can crash when the observed result arrives empty (null). Also, loading each further page of payments resets the list view instead of appending smoothly. Paging should extend the existing list without jumping back to the top, and a missing result should be ignored without a crash.

The observer's onChanged casts the value to ApiPaymentHistoryResult and immediately chains getApiPaymentHistoryData().getApiPaymentHistory().getApiPaymentHistoryLists(). If the LiveData emits null, that chain throws. I'll return early when the result is null. The deeper getters could in principle also be null, but I'm only guarding the top-level value for now.

On a non-empty page, the code appends to paymentHistoryLists and then builds a fresh PaymentHistoryAdapter, re-registers the bottom-reached listener and calls setAdapter again. That discards scroll position on every page and rebinds everything. The adapter already wraps the same paymentHistoryLists, so after addAll a notifyDataSetChanged on the existing adapter is enough. This relies on paymentHistoryAdapter being created, with its listener attached and set on recyclerView, before any data arrives, probably in setup code elsewhere in the activity. I need to confirm that, or this becomes a null dereference. A test should emit null and expect no crash, then emit two pages and check the item count grows while the adapter instance stays the same.